The Picasso thumbnail handler for "music" and "video" URIs crashes on ordinary bad files when it should just show no thumbnail. A video whose thumbnail cannot be built throws a NullPointerException. A music file whose embedded picture does not decode as an image also crashes. A path the metadata retriever cannot open escapes as an unchecked exception and is not reported to Picasso as a load failure. The metadata retriever is never released either, so native resources leak with every music thumbnail. Broken or missing artwork should produce no thumbnail rather than a crash, and each retriever should be freed after use.

Today, `load` in `ThumbnailRequestHandler` splits on the scheme. For music URIs it creates a `MediaMetadataRetriever`, points it at `request.uri.getPath()` and pulls `getEmbeddedPicture()`. If bytes come back, it decodes them with `BitmapFactory.decodeByteArray`, copies the result to ARGB_4444 and scales it to 150x150. For video URIs it calls `ThumbnailUtils.createVideoThumbnail` and scales the result to 96x96. Only after that scale does it check for null before building the `Result`.

The crashes come from dereferencing values that can legitimately be null. `createVideoThumbnail` returns null for files it cannot handle, and the result goes straight into `Bitmap.createScaledBitmap` before any check. `decodeByteArray` returns null for bytes that are not a decodable image, and the code then calls `bitmap.copy` on it. The retriever is never released, so every music request probably keeps native resources until finalization. In the video branch the fix is to move the scale inside the existing null check. In the music branch, the copy and scale go under a `bitmap != null` guard. The later code in that branch probably already builds a result only for a non-null bitmap, but I should confirm this, so that an undecodable picture yields a null result just as a missing picture does.

For the retriever, I wrap `setDataSource` and `getEmbeddedPicture` in try/finally and call `release()` in the finally block. I copy the picture bytes into a local declared before the try, so decoding happens after the retriever is freed. I could catch the `IllegalArgumentException` or `RuntimeException` from `setDataSource` and return null. I would rather declare `throws IOException` on `load`, which matches the base `RequestHandler` signature, so Picasso's error path can see real I/O failures. Whether `setDataSource` failures should be turned into `IOException` is worth another look. Callers that invoke `load` directly now have to handle the checked exception, so I need to check other call sites in the project.

Tests should cover these cases. A video path with no extractable frame should return a null result, not throw. A music file with no embedded art, and one whose art bytes are garbage, should both return null. A valid file should still produce a 150x150 music thumbnail and a 96x96 video thumbnail. Release on the failure path is harder to assert, so probably a mock retriever, if injectable, would verify that `release()` is called.